The news and law view models use names that mislead. `loadFocus` fills `hotData` with the industry list, `loadDetail` fills `focusData`, and in the law view model `searchTags`, `loadSubject`, `tagData` and `subjectData` have nothing to do with tags or subjects. Readers misread the data flow, so the names should say what each call loads.

In NewsViewModel, `loadFocus` calls `repository.fetchIndustryList(hotData)`. Its own doc comment has to warn that it fills hotData and not focusData. So the names are wrong enough that the comment exists only to correct them. `loadDetail` fetches a news item into `focusData`. ArticleTagViewModel has the same problem: `searchTags` pages new laws into `subjectData`, and `loadSubject` fetches a law detail into `tagData`. I'm renaming them to `loadIndustryList`/`industryList`, `loadNewsDetail`/`newsDetail`, `searchNewLaws`/`newLawPage` and `loadLawDetail`/`lawDetail`. I'll also update the comments that mention the old names.

This is a pure rename, and behaviour must not change. The same repository calls, arguments, paging and observers stay as they are. In this fragment the call in setup becomes `loadIndustryList`, and the observer watches `industryList`. CaseDetailsActivity, NewLawDetailsActivity and NewLawFragment need matching edits. Other callers of the old names probably exist, so I still need to search for them, because the compiler will catch any I miss. A test only needs to check that the industry selector, the new-law list and the detail screens still fill from the renamed live data.